Two playback problems need fixing. Pausing does not release the service's wake lock, so the device stays awake while nothing plays; the lock should be held only during playback. Also, if the song the player was on is deleted before the next start, the player should fall back to the first song in the queue, not keep the missing one as current.

Right now `pause()` grabs the position, pauses `mediaPlayer`, updates the notification and widget, and saves preferences, queues, playlists and favorites. It never touches `wakeLock`, so the lock taken for playback stays held while paused. I'll release it there, guarded by a null check and `isHeld()`, because pause can run when nothing was acquired. Resuming has to hold the lock again; the play path probably reacquires it, but I still need to check that. The missing-song case is in the check that runs `findSongById(currentSongId) == null`. It calls `mediaPlayer.reset()` with no guard. At startup the player is probably not created yet, so that call throws, the `catch (Exception ignored)` swallows it, and `currentSongId` never changes. Guarding the reset with a null check is simpler than creating the player earlier, and the queue-empty branch (`-1`) needs the same guard.

In the existing pause/resume test I'll check that `service.wakeLock` is held while playing, released after Play/Pause, and held again after resuming. So `wakeLock` probably has to be reachable from the test package. A new test taps the second song (`bravo`), deletes it through the content resolver using `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, restarts through `LibraryTest.restart`, and checks that the current song is `alpha`.